The requestTime timestamps sent with the "someone" list requests are formatted on a 12-hour clock with no AM/PM marker, so afternoon times look like morning ones. The timestamps should be unambiguous 24-hour times, on the initial load and on refresh, so the server gets the real request moment.

Right now DynamicSomeoneFragment builds requestTime with the pattern "yyyy/MM/dd hh:mm:ss", both when the fragment first loads page 1 and in onRefresh after pageNum is reset to "1". In SimpleDateFormat, hh is the 12-hour field, and no "a" marker is included, so 13:00 and 01:00 both come out as "01". A request made in the afternoon therefore carries a timestamp twelve hours early, which probably throws off any server-side comparison against that time. SomeoneCircleFragment's initial load already uses HH while its refresh path uses hh, so one screen sends two different formats depending on the path.

The fix is to use HH everywhere. I'm not adding an AM/PM marker, because that would change the string shape the backend parses. The same pattern has to change in SomeoneArticleFragment's and SomeoneCircleFragment's refresh handlers. Once that's done, the stale comments describing the hh problem can go. A test should format a fixed afternoon Date and check that the hour reads 13, not 01.